The fields on the app-booster model class that track whether a row is ticked and the per-app amount have been renamed. The booster list adapter still reads and writes the old names, so it no longer builds. The adapter must follow the model so that row checkboxes, the list of checked apps, toggling a row and the total over checked apps keep working as before.

The adapter touches the model in four places. The row binder sets the checkbox from the boolean flag. The collector returns a fresh list of the items whose flag is true, and it is empty when none are. `setAppChecked` writes the flag and calls `notifyDataSetChanged` so the rows redraw. The summing method adds up the numeric field of every flagged item; its comment gives 10 and 25 giving 35. Now that the model calls the flag `selected` and the numeric field `sortOrder`, each of these reads and writes has to use the new names. I am keeping the logic and the public method names, such as `setAppChecked` and `getAppAt`, as they are, so callers elsewhere do not change. I am also not adding accessors or compatibility aliases on the model.

One thing still needs a look. The summing method now totals `sortOrder`. I should check in the model that this field still holds the per-app quantity the total is meant to report, and not only an ordering key. Any other users of the old field names across the project probably need the same update. A test should tick a few items and check three things: the checked list holds exactly those items, it is empty when nothing is ticked, and the total equals the sum over the ticked items only.